The screens that handle addresses, corporate companies, single-meal orders and the home menu each use their own names for the same stored data: the saved language, the user profile, the cached label master data, the cached company list, and the "forget everything" call made when the server returns error 1807. Because the names differ from screen to screen, it is unclear whether they all read and write the same state. A company list cached on one screen may not be found on another. Every screen should use one shared set of accessors so language, labels, company cache and logout behave the same everywhere.

Right now the address and corporate listing activity reaches shared state through several accessors. It reads the language from `Manager.getLanguageCode()` and the user profile from `getPrefsStore().getUserJson()`. Labels come from `getLabelsJson()`, and the corporate list is cached through `saveCompaniesJson` and read back with `getCompaniesJson`. On error 1807 it calls `clearSession()`. The companion screens I'm touching do the same things under different names. HomeActivity uses `Manager.getCurrentLanguage()` and `getPrefs().getFormLabelsJson()`. The order confirmation screen goes through `getPreferences().getLabelsJson()` and `getPreferences().clearSession()`. SingleMealCorporateActivity reads the company list via `getCompanyListJson()`.

That spread is the real problem. Three different ways of reaching the prefs store and several names for one label blob make it impossible to tell at a glance whether they share a key. The company cache matters most. This activity writes the whole loadCompanies response, and both its own filterCompanies and the corporate screen expect to read that same entry back. If the writer and the readers point at different storage, the corporate screen probably keeps showing its empty layout even after a successful fetch.

I'm settling on one vocabulary and moving every call site onto it. Prefs are reached through `getPrefsStore()`, the language through `Manager.getSavedLocale()`, and the user profile through `getUserDetails()`. Labels go through `getLabelsMasterData()`, the company cache through `getSmCompanyCache`/`setSmCompanyCache`, and the 1807 path through `clearAll()`. I considered keeping the old names as aliases on the prefs store, but that preserves the ambiguity I'm trying to remove. Renaming the call sites means that once the project compiles, every caller demonstrably hits the same accessor.

In this file the logic otherwise stays as it is. The user JSON still calls `getString("Name")` before `MobileNumber`, so a missing name still leaves the mobile number empty. A missing language key in a label still aborts the rest of the label pass. `showPd` is still true only when the company cache is empty, and the corporate tab still calls loadCompanies only while that cache is empty. The 1807 branch still sets result 202 and finishes. One thing I still have to look at is whether `clearAll()` wipes more than `clearSession()` did, such as the cached labels or company list. If it does, the next screen after a forced logout starts from empty caches, and I need to be sure that is acceptable.

The same pass has to reach the other screens. In HomeActivity, the `redeemNow` field becomes `redeemNowLabel`, and any reader of that field needs updating too. The image-loader setup in the single-meal activities moves to the named `DisplayImageOptions.Builder` calls (`cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `build`). The Places import changes as well. Manager and the prefs store themselves must actually expose the new names. Before deleting the old accessors I also need to search the remaining activities for any leftover callers.

For tests, I want to pin down that the response cached by loadCompanies is exactly what filterCompanies and the corporate screen read back. I also want to check that the `LanguageCode` sent in each request equals the saved locale used for label lookup. Finally, an 1807 response should clear stored state and return 202 to the caller, and a label parse failure should leave later labels untouched, just as before.